When a second processing run arrives for a different violation while the service is still busy with the first one, the service can end up working on the wrong violation's video. The second run must stamp and upload the video of the violation its intent names. A failed ffmpeg command should also never cause a leftover output file to be treated as the processed video, so the user's own recording is what gets checked and sent. The metadata reader used to read the clip's duration should be freed once it has been used.

On ACTION_TASK_RUN the service reads the new localViolationId from the intent and calls reSubscribeOnCurrentViolation, but it keeps whatever violationSending object the previous run cached. That field is probably what the later processing steps use for paths and state, so a second run started while the first is still going carries on with the first violation's data. I clear violationSending to null right after taking the new id, so the re-subscription has to load the violation the intent actually names. The test to write stores two violations, each with its own 2-second clip, starts a run for id 1, then starts a run for id 2 while the first is still running. It waits until the service stops itself and then checks that violation 2 was stamped from its own video.

In the ffmpeg callback, resultPath is set to destPath for every return code, including 255. If the command fails but an older file is still at destPath, checkVideoFileSize finds it and uses it. I now keep destPath only when the code is 0 and pass an empty path otherwise, which makes the size check fall back to the original video. That fallback is only worth taking when originalVideoPath itself is non-empty, so I guard it. The logging for each code stays as it is.

Separately, the retriever that reads the duration is never released. I release it right after the duration is worked out, inside a try/catch so that a failure to release cannot break the processing.